The sport history list still draws each row with the old record row layout and arrow icons. The rest of the history screens are moving to the new main_sport_history layouts, so the rows look out of place. Each row should use the new sport history item design, with a walking icon for walk records and a running icon for run records.

Right now RecordAdapter.getView inflates R.layout.record_list_item and finds list_item_icon, list_item_temp_value and list_item_text. For a record whose getBalance() is 1 it sets ic_record_arrow_up, and for 2 it sets ic_record_arrow_down. Those arrows came from a different meaning of the field. In this list, balance marks the sport type, so the icon should show walk or run. The fragments that host this list now inflate new layouts with new view IDs, so the row layout has to follow. I am switching the inflate call to main_sport_history_item and pointing the holder at sport_way_iv, history_main_step_count_tv and history_current_time_tv. Balance 1 gets the history_walk drawable and balance 2 gets history_run.

I am keeping the ItemHolder and view-recycling pattern as it is. The value text still shows getBattery(). Any balance value other than 1 or 2 still leaves the icon untouched, which a recycled view could carry over. The new layout and drawables must exist with exactly these IDs, so that needs checking. A test should inflate a row and confirm that each balance value gives the right drawable and that the text views are found without null.